Coordinates with many digits don't round-trip through the encryptor factory. Encoding quietly cuts off long coordinate strings once they outgrow the key, and decoding can index past the end of the key. Both sides should handle a value of any length, so that something like -116.397428123 comes back exactly. Strings produced today must still decode. Separately, a missing or unreadable key file is only printed as a stack trace, which leaves a factory with no usable keys. Setup should fail loudly instead.

Right now the encode loop in the string-building method runs only while i is below both orgionBytes.length and byteKey.length - 2. The result is then built from the first i bytes, so any digits past that point are silently dropped. getCoordinate always indexes keyBytes[i + 1] for every byte, so a long input there can go out of bounds. I want both sides to cycle through the key using i % (length - 1) + 1. That keeps index 0 skipped, as before. For every position the old code could reach, the index is unchanged, so existing encoded strings still decode the same way. Cutting the input short or padding the key would not be good fixes, because they either lose digits or change the stored format. The modulo would divide by zero for a key of length 1, so I still need to check what key sizes initEncrptorKey actually produces.

In the constructor, initEncrptorKey failures are caught and printed, so construction carries on with empty keys. If the resource is absent, getResourceAsStream returns null and the first read throws, and that also ends up swallowed. I will rethrow as a RuntimeException so getInstance fails. I will also close the stream in a finally block. Tests should cover two things. First, a round trip of -116.397428123 with key version 9. Second, loading the class through a loader that hides the .dat file, where calling getInstance should throw.